Several layout-building methods in the app name their LinearLayout variables with single letters or vague names such as `l` and `out`. The letter `l` is easily misread as the digit 1, and the code is harder to scan. The wanted outcome is descriptive variable and parameter names across these pages, with no change to how any screen looks or behaves.

In ScheduleResetPasswordPage, onInitLayout creates a vertical LinearLayout called `l`. It adds two password inputs and two buttons to it, then sets it as the content view. The helpers addInput and addButton also take their container as a parameter named `l`. Because `l` looks like `1` in many fonts, calls such as `l.addView(input)` read poorly. I am renaming it to `layout` in onInitLayout and in both helper signatures. This is purely a rename: the orientation, the order of the inputs and buttons, the hint and text resources, the input type flags and the click listener wiring all stay the same.

I am choosing names that say what each object is. In this page the LinearLayout is the whole screen, so `layout` fits. In other files the names follow the view ID: the view found by R.id.container becomes `container`, and the one found by R.id.input_container becomes `inputContainer`. In MorePage I also import BaseConfig instead of using its fully qualified name, because that is the same kind of readability fix. The names do not clash with any field in these classes, so shadowing is not a concern. A rename like this only needs the project to compile and the screens to build as before. Any existing UI test that checks the child views of the password page should still pass unchanged.